The call-receiving screen, like several other screens, calls the size, toast and JSON helper utilities through single-letter names such as SizeUtils.a, ToastUtils.c and GsonUtils.a. These names hide what each call does. The code should call the helpers' readable method names instead, so it is clear and easy to maintain, with no change to how the screen behaves.

In CallReceivingFragment, the avatar corner radius comes from SizeUtils.a(20f). The "balance too low for one minute" warning and the "通话数据异常" message go through ToastUtils.c. The incoming JSON is parsed with GsonUtils.a inside a try/catch that turns any exception into null. From the call sites, a is the dp-to-px conversion, c shows a short toast, and GsonUtils.a is fromJson. So I am switching to dp2px, showShort and fromJson. Each new call must take the same arguments and return the same type, so the behaviour stays the same. That includes the rule that bad JSON takes the same path as missing data.

The same renaming has to happen in CallingFragment, DynamicMomentCommentDialog, PersonInfoActivity, ViewActionFunction and other files. Otherwise a mix of old and new names would stay in the code. I still need to check that the utility classes really expose these readable names with matching signatures. A useful check is that the app builds, and that a malformed call payload still shows the toast and finishes the activity.